The translate screen's binding class, and the quick-translate layout's binding class alongside it, no longer build. Every view lookup in their bind methods refers to ids through `R.Id`, but the project's resource class exposes view ids under the lowercase `R.id`. The compiler cannot resolve any of these references, so the module fails to compile and neither screen can be used. The bind methods should resolve every view id correctly. They should also behave exactly as intended: each required view is looked up in the same order, and a missing view is reported by its id as before.

Right now `FragmentTranslateBinding.bind` runs a labeled `missingId` block. Each step assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, leaving `id` set to the view that was not found. The code after the block uses that id for its failure message. Every one of those assignments reads from `R.Id.<name>`: `btn_translate`, `card_bottom`, `fakeView`, `item_translate`, `layout_check_grammar`, `tv_speak_src` and the rest. Android's resource class nests view ids in a class named `id`, lowercase, so `R.Id` resolves to nothing. Each reference is a compile error, and the module does not build at all.

The cause is simply the capitalisation of the nested class name. The fix is to reference `R.id` everywhere the ids are read. I could make the code compile another way, for example by adding an `Id` holder that forwards to the real ids, or by statically importing the id class. Either would mean a second naming path for every id that has to stay in sync with the resources, and it would break the Android convention every other reader expects. Correcting the references in place keeps the code aligned with the real resource class and changes nothing else.

I want the rest of each method to stay exactly as it is. The order of the lookups matters: the comment above the block says the failure message names the earliest missing view, and that reordering the blocks changes which id is reported. So I change only the qualifier and leave the sequence intact. The declared types stay the same too: `CustomTextView`, `CardView`, `LinearLayout`, `RecyclerView`, plain `View` for `fakeView`, and so on. The calls into `ItemTranslateBinding.bind(itemTranslate)` and `ItemGrammarErrorShowUpBinding.bind(layoutCheckGrammar)` still happen at the same points. Those calls only receive the include roots that were just looked up. Any ids they resolve internally live in their own classes, and those classes probably need the same look.

The same mistake appears in `LayoutQuickTranslateBinding`. Its lookups for `adsView`, `btn_translate`, `card_bottom`, `edt_input_text`, `fab_swap` and the others all use `R.Id`, so that class gets the same correction in the same spots. Its ordering and its cast of `rootView` to `CoordinatorLayout` stay untouched. Other binding classes in the module probably have the same pattern. I will search the project for any remaining `R.Id.` references, because one left behind still keeps the build failing.

One edge case follows from how the lookups work. `findChildViewById` is generic and its cast is unchecked, which a comment in the quick-translate class spells out. Once the ids resolve, a layout holding a different view class under one of these ids fails with a ClassCastException at that assignment rather than with the missing-view report. The spelling fix does not change that behaviour. It does mean these paths will actually run now, so a mismatch between a layout file and a declared type would start to surface at runtime.

The first check is that the module compiles with no unresolved `R.Id` symbols anywhere. Beyond that, a test should inflate the translate fragment's layout and the quick-translate layout and call `bind` on each, confirming every field comes back non-null. A second test should bind against a layout with one required view removed and check that the thrown exception names that view. A third should remove two views and check that the message names the earlier one in the lookup order, which pins the order the comment describes.